The instruction history screen has two problems. Its pull-to-refresh header shows a "last updated" time that is not wanted here. Reloading the list can also leave stale rows or duplicate entries, because old items are not reliably dropped when the first page is fetched again. The header should show no last-update time, and every first-page load should start from a clean list.

The refresh header is built in code as a plain ClassicsHeader, which shows its last-refresh time by default. ClassicsHeader has a setter for this, setEnableLastTime, that returns the header, so I can chain it inline with false and keep the existing order relative to the static texts set above.

In the response callback, instructions is cleared only when the refreshing flag is set. Whether a first-page fetch clears the list therefore depends on how that flag was toggled, and a fetch with page set to 1 that does not come from pull-to-refresh probably keeps the old rows and appends page one again. Keying the clear on page == 1 ties it to the request itself. I still need to check that page is reset to 1 before a refresh and only incremented on load-more. A test should pin down that a refresh after several loaded pages leaves exactly page one's items, and that load-more still appends.